The location search screen is hard to work on. It calls helpers with opaque short names and bare numbers, such as a listener picked by an integer and a layout manager built from an integer, so nobody can tell what a line does without tracing it. The screen also has no clear way to know which list to show: all countries, or the places of one country. The screen should keep its current look and behaviour, be readable with standard library calls, and open on the list that matches the country the user has saved.

Today LocationSearch.onCreate sets up its RecyclerView with a LinearLayoutManager built from the integer 1, an item animator of an unclear type h_2, and a call to recyclerView.f0(0). It then decides whether to show ads by calling n_2.c(this). If that returns true it posts an e_2(22, this) runnable into the ad container. It also calls j.a(this, new c0_2(this, 4)) before setting instance. None of this says what it does. In onCreateOptionsMenu, the text colours come from j_2.c, the API 29+ cursor from u1_2.m, and the query listener is o0_2(24, this). The integer arguments seem to choose behaviour inside shared classes. That is the real maintenance problem, because the same classes are reached from Location, Yardim and Ayarlar with other numbers.

I want each call to say what it means. The layout manager becomes new LinearLayoutManager(this), the animator becomes DefaultItemAnimator, and the scroll becomes scrollToPosition(0). Colours come from ContextCompat.getColor. On API 29 and up I call setTextCursorDrawable(R.drawable.cursor) directly, and I leave the reflection branch below 29 as it is. The online check moves to Utils.isOnline. The ad post becomes a lambda that calls BannerAd.loadInto on the container. These match what I am doing in Yardim, Location and Ayarlar, so all four screens share one small set of helpers instead of numbered cases. I could keep the shared classes and only rename them. But the numeric dispatch would stay, and each screen would still depend on a case index that can drift.

For the query listener I am passing SearchQueryListener a supplier, () -> searchAdapter, not the adapter itself. searchAdapter is a static that is probably assigned only once LoadSearchTask finishes. Reading it lazily means typing filters whatever adapter exists at that moment, not a value captured when the menu was built. Yardim gets the same treatment with its own adapter. The listener should probably tolerate a null adapter when the user types before loading ends, so I need to check that in SearchQueryListener.

The screen also needs to know what to list. I am adding a static searchMode, where 0 means countries and any other value is the country code whose places are listed. Location's button sets it from the saved "ukod" preference, falling back to 1, before starting LocationSearch. A static is crude. It keeps whatever was last written, so any other entry point has to set it too. It matches the existing static allItems and searchAdapter, though, and the load task probably reads it directly. I need to check that LoadSearchTask actually branches on it.

The j.a(..., c0_2(this, 4)) call goes. Its purpose is unclear, and the same call disappears from the other screens. Before removing it I still need to confirm that nothing the activity relies on, such as insets or back handling, was set up there. The onCreate ordering stays the same: instance is set, searchActive is reset, and LoadSearchTask runs every time whether or not ads are shown.

A test should pin down four things. The RecyclerView gets a vertical linear layout starting at position 0. When offline, both ad views are GONE, and the search data still loads. Setting searchMode to 0 lists countries, and setting it to a code lists that country's places. Typing into the search field filters the adapter that is current when the text changes, including one created after the menu was inflated. On API 29 and up the cursor drawable is applied without reflection.